The test eachMergeModeUpdatesOrAddsAsItSays spells out the whole merge-on-Name setup inline: inserting rows, opening a CSV, removing the Name mapping and merging it with the database field. The test class already has a similar setup path further down. Duplicating it makes the tests harder to read and lets the two copies drift apart. The test should reuse the shared setup and still check the same things.

Inside its loop over "Merge", "Merge and add" and "Add", the test builds a QuickImportFixture by hand. It inserts "a" and "b", opens merge.csv, calls next, and asserts that the default mapping is Name>Name, Weight>Weight, Structure>Structure. It then removes the Name mapping, selects the db Name field, clicks "Merge >" and asserts that the action is USE_FOR_MERGE. Further down in the class there is already a helper, mergeOnName, taking the CSV text. It performs the same insert, open, next, remove and merge steps, but it does not check the default mapping. So I'll have the loop call mergeOnName with the same CSV and then click the mode.

To keep coverage equal, I'll move the default-mapping assertion into the helper, right after next() and before the Name field is removed. Every caller then checks the starting mapping, which is a harmless tightening as long as each caller passes a CSV with the Name, Weight, Structure header. I still need to look at the other callers to confirm that. The USE_FOR_MERGE check on the name field needs a look as well: if the helper doesn't assert it already, I'll keep that check somewhere. The loop should still record the same rows and progress for each mode.